The ratio calculations for the short-term and long-term ore alerts in OreTracker cast both operands to double, which is redundant and clutters the code. Tidy them so they read more simply, with no change to the computed ratio or the alerts sent.

The short-term and long-term checks each compute a ratio for the debug line by casting both the count and the threshold to double before dividing. Once the count is cast, Java's binary numeric promotion already widens the threshold, which is probably an integer type, to double. The second cast adds nothing. I drop only the cast on the divisor and keep the one on the count. That cast is the one that matters: it keeps the division from truncating, so 15 / 10 still prints "1.5" as the comment describes. I leave the other shape the code suggests, casting only the threshold, alone. Either works, but a cast on the left operand is easier to see.

Edge cases behave exactly as before. That includes a threshold of 0, where the double division gives the same result with or without the extra cast. The comparison that gates the alert is untouched, and so are the triggerAlert arguments and the cooldown behaviour. No other code needs to change. A test should confirm the ratio stays fractional, so count 15 against threshold 10 gives 1.5 and not 1.0, for both the short-term and long-term paths.